Login and profile edits put the user's password into the request address instead of the request body, and the tests don't check for this. Every test against the server should fail if the password appears in any requested address. Some tests also need to wait for background tasks partway through.

Today fermaServer in the test base class runs the main looper until the AsyncTask thread pool has no active or queued task, then stops the server. Nothing checks what the server received. The app passes a leading "0" parameter in the login and profile-edit calls, which probably selects a GET-style request. Changing it to "1" in PopupLoginActivity and ModificaProfiloActivity should move the data into the body. I want every test to guard against a regression: after stopping the server, loop over server.indirizzi and assert that none contains PASSWORD, using the address itself as the failure message. I stop the server before checking, so the list can't grow while I iterate.

I'm also pulling the wait-for-tasks logic out into a protected static attendiITask. Tests like the PuntoCiroInfoActivity one need to let pending tasks finish before clicking, and this lets them do it without copying the pool check. The changed-password case ("nuovapwd") isn't PASSWORD, so ProfiloTest gets its own check for it.